The music folders screen uses a method named for bookmarks to rebuild its list of chosen folders. The name is misleading to anyone reading the code. It should be named for what it does, and the screen's behaviour should not change.

In MusicFoldersActivity, the private method refreshBookmarks rebuilds the rows from the data file. When the file is missing or has no lines, it shows a hint toast instead. It runs once during setup, right after the adapter is set on listBookmarks. It runs again after the user picks a directory and writeFile(selectedFile) saves it. What it actually refreshes is the list of music folders, so the bookmark name is a leftover that misleads readers. I'll rename it to refreshFolders and update both call sites in the same file.

Since the method is private, no code outside MusicFoldersActivity can call it, and the rename can't break callers elsewhere. I'll leave the listBookmarks field name alone for now. It has the same naming problem, but it probably ties to a layout id, so renaming it belongs in a separate step. The body stays exactly as it is, including the file.exists() check. Manual checks should confirm the list still fills on open and updates after adding a folder.